When the home screen's tabs fail to load, the stream list screen test retries by clicking the error view's empty action with performClick. That skips the press a finger makes. The retry should tap the way a user does, as the other screen tests now do, so the walk exercises the real touch path.

In StreamListScreenTest, the loop waits for "News" to appear among the list's texts. On every fifteenth attempt, if the bottom navigation still has no menu items, it finds the error view's empty_action and calls performClick on it when it is shown. performClick calls the listener directly and does not go through the touch events a finger produces. The other tests in the suite are moving to SignInWalk.tap for their taps: the home and comment tests use it for buttons and list rows. The comment test's own comment says a smooth scroll is "over by the time the finger's press has shown", which suggests tap drives a real press.

The right step here is to use the shared helper rather than build touch events inline. I keep the takeIf on isShown, so an error view that is hidden is still not tapped. The retry timing stays the same: every fifteenth attempt, 100 ms apart. The test should still reach "News" with the retry going through the finger's path, and I need to import SignInWalk.